The first int parameter of the codec unpack methods has a different name in every class: length, pkgLength, __recordCount, size, len. The names suggest a length or count, which misleads readers. The parameter should carry one accurate name everywhere, so the codecs read consistently and honestly.

In C2812_CardActivityRespMessageCodec, the public three-argument unpack takes an int called length. It forwards that int, unchanged, to a private overload with setFirst set to true. That overload reads the command id from the stream only when setFirst is false, so the bean's commandId has already been set by then. Sibling codecs call the same slot pkgLength, __recordCount, size or len. Of their comments, only LevelGiftItemCodec's says explicitly that the value is not used in the private method. In this class, the private body as far as I can see never reads length either. The name matters mainly for documentation, and "length" implies a meaning the value doesn't have.

I'm renaming it to commandId in both overloads here, and across the other codecs that share the pattern, rather than dropping the parameter. Dropping it would break the ByteCodec override signature. Any comment that mentions the old name, such as the pkgLength note in LevelGiftItemCodec, needs updating too. This is a pure rename with no change in behaviour. Existing round-trip pack/unpack tests should still pass, and the build compiling is the main check.